Several classes import EventBus, Subscribe, Nullable and NonNull from placeholder types in the local package, not from the real libraries. Event subscriptions and annotations therefore don't bind to the actual event bus or to the AndroidX annotations. They should resolve to the real ones, so that event handling and nullability checks work.

In this file, EventBus, Subscribe, Nullable and NonNull are all imported from unnamed.*. The @Subscribe methods here are probably meant for greenrobot's EventBus, which finds handlers by its own Subscribe annotation. If that is so, a look-alike annotation in the local package would never register the handlers for MarketDataEvent or SocketRefreshEvent. The nullability annotations should likewise come from androidx.annotation, so lint and the framework overrides line up. I'll swap these four imports for org.greenrobot.eventbus.EventBus/Subscribe and androidx.annotation.Nullable/NonNull. Keeping local shims and pointing them at the real types would only hide the problem.

Other classes need the same treatment. Several use a Nullable2 annotation, which should become Nullable, and RootActivity should take rx.Subscriber instead of the local one. Once every import is switched, the leftover unnamed stubs can probably go, but I'll check for remaining references first. A test should show that a posted MarketDataEvent actually reaches this class's subscriber after it registers.